The query classes cast their DAO's database field to SqlDatabase on every observer registration and query call, even though the field evidently is one already. This clutters each method and hides intent. Remove the redundant casts without changing which tables are observed or which SQL runs.

In ParticipantInsert, addListener, removeListener and execute all reach through dao.database and wrap it in a cast to SqlDatabase. They then call addTableObserver or removeTableObserver on "OpenedOnboardingsEntity", or bind the six-placeholder SELECT through database.query. The same pattern repeats in IsOnboardingExistsByPhoneQuery, OnboardingExistsQuery, EntityQuery and ChatMessageQuery. The cast only adds noise if the field's declared type already exposes these methods. I am relying on the holder classes' database fields being typed as SqlDatabase. That needs a check in the DAO and holder declarations, which probably change alongside.

I strip the cast and keep everything else as it is: the table name array, the query text, the placeholder count of 6 and the binding lambda. I could keep the casts as defensive documentation, but a cast to the declared type adds nothing and would mask a real type change later. Nothing here changes at runtime. The test that matters is that the project compiles, and that the existing query and observer tests still see the same tables notified and the same rows returned.